When no user ID is stored yet, for example on first launch or when nobody is logged in, the splash screen's banner request comes out as malformed JSON, with nothing after "umId":. The request should stay valid JSON in that case and send umId as null.

setBannerImage builds the banner request by string concatenation. It puts preferences.getString("userId", "") directly after "umId": with no quotes, so the number stays a number. When the preference is missing, the default is the empty string. The object then ends in "umId":}, which is not valid JSON, and the server probably rejects it or can't parse it. I'll read userId into a local first and emit the literal null when it is empty. Otherwise I emit it as before. Quoting it would change the type the backend expects, so I'm not doing that. Switching the whole thing to a JSON builder would be a bigger change than this needs.

The comment above the method needs to mention the null case. The token part and the URL encoding stay as they are. I'm not guarding against a stored value that isn't numeric. A test should check that with userId "17" the output is unchanged, and that with no userId the string parses and umId is null.